The recycler view that marks items read subscribes to its scroll source by hand-wrapping it in a ConsumerObserver with default no-op error and completion handlers. That boilerplate is noisy and repeated across the codebase. The wiring should read as a plain stream with a side effect, with no change in behaviour.

In MarkReadRecyclerView's setup, the pair built from RecyclerViewSource(this) and f() is wrapped in a ConsumerObserver. Its onNext goes to SwitchConsumer(this, 16), and its error and completion slots take Functions.defaultConsumer and Functions.defaultAction. Only the next-value callback does real work. The same four-argument pattern appears in many other places: debug clicks, upload callbacks, AppInitializer, and so on. Those are all moving to doOnNext, doOnError or doOnComplete chained on the source. I want this view to match them.

Here I replace the wrapper with a doOnNext(SwitchConsumer(this, 16)) call on the ConsumerPair and then subscribe. After that, the ConsumerObserver and Functions imports are unused, so they go. One thing needs a look: whether ConsumerPair exposes doOnNext directly or only through an Observable type. Another is whether a bare subscribe() with no error handler routes errors differently from the old default consumer, perhaps to a global error hook. A test should check that scroll events still reach SwitchConsumer with kind 16.